The translated RPJ programs, including this one, wrap every numeric literal in Integer.valueOf(...). This covers indicator lookups such as qIN.get(Integer.valueOf(60)), counters like counter1.eval(Integer.valueOf(1)) and comparisons like w$nues.eq(Integer.valueOf(0)). The noise makes the indicator logic hard to read and review, and it differs from how a person would write the same code. I want these calls written with plain integer literals in this program and its sibling test programs, with runtime behaviour exactly as it is today.

Right now every numeric literal argument in this class is boxed explicitly. This covers the indicator reads and writes through qRPJ.qIN.get(...) for 10, 35, 36, 37, 42, 60 to 65, and the loop counters counter1 and loopIndex2, whose eval and plus are called with Integer.valueOf(1). It also covers the zero check on tstg020v.get().w$nues, the timeCount.ne test in £tim, and the error indicator numbers handed to femModule.£fem1 and £fem2. The logic itself is simple: F05 toggles indicator 42, elb1 runs only when 10 and 60 are both off, and a repetition count of 0 is raised to 1. The wrapping hides that.

Java autoboxes an int literal wherever an Integer or Number parameter is expected, so the explicit valueOf calls add nothing the compiler does not already do. The practical cost is readability. Conditions that span two indicators wrap across lines, and the same pattern is repeated in the sibling programs, so I want to clean them all together.

I considered replacing the indicator numbers with named constants. That would read even better, but it changes more than the literal form, and it forces naming decisions about what each indicator means across programs. The comments already explain 10, 42 and 60 to 62 where it matters. Dropping the boxing keeps the change mechanical and easy to verify, and constants can still come later.

The risk is overload resolution. An int literal does not always bind to the same method as an Integer argument. If eval, eq, ne, plus or qIN.get have overloads taking int, long, byte, String or Object, the chosen method could change. I need to check the QData-side signatures. The existing dssf01.£key.eq(keyModule.£f02.byteValue()) suggests primitive overloads probably exist for at least some of these types. I also need to check qIN.get in particular: get(int) and get(Object) can mean an index versus a key on some collection types. I expect either an int overload that means the same indicator number, or a single boxed parameter where autoboxing yields the identical Integer. I will confirm that before trusting the compile alone. The £uimdv comparison on mdvModule.£mdvpv.ne(0) has its result discarded. It only needs to keep compiling and have no new side effect.

The same rewrite applies to TSTG08, TSTG12, TSTART and the other translated programs that use this style. In TSTG08 there are a few extra shapes to handle: cat(ritlc, 0), eval(0) on ind35Value and ind36Value, and the odd spacing inside some calls, which I leave as it is. The qCall arguments that pass an indicator as the error flag, such as qIN.get(35) and qIN.get(37), must still pass the same indicator object.

A test should pin behaviour, not syntax. After repeated F05 presses, indicator 42 alternates on and off. A w$nues of 0 becomes 1, and elb1's loop runs that many passes. elb1 is skipped whenever indicator 10 or 60 is on after ctf1. A £g02ms of BAS0002 with ENC or DEC sets 63 or 64, and BAS0247 sets 65. A timeCount of 1 skips the B£TIM0 call. If these scenarios give the same indicator state and calls as before, the literal change is confirmed to be purely cosmetic.